The free-play path in FreePlayerState no longer builds against the current game-session and user-session APIs. The owner game session's cloud-start result accessor has a new name. `leftTime` on the start result is now a wider numeric type. The current user's id should come from the player-info accessor that the other modules now use. Free play should start, time and report exactly as before, with the same user id in the stream info.

Today `playGame` pulls the start result from the owner game session and, if it exists, starts play, sets up the game timer and reports. If the result is missing, it only logs a warning. The pin-code callback posts to the main thread, skips a success that carries a null value, and passes `cid`, `pinCode`, the user id and `privilinToken` to `onStreamInfo`. All of this should stay as it is. What breaks it is the surrounding API: the session accessor now has a different name, the result value is reached as a Kotlin property rather than `getValue()`, and `leftTime` now probably comes through as a Long. That last point breaks both `getGameTimeMgr().init` and `putInt("playTime", ...)`.

I'd rather narrow at the call sites with `toInt()` than widen `init` or the bundle key. Widening would spread into the time manager and into whatever reads `playTime`, and I haven't checked those. For `playTime` I multiply by 1000 in Long first and then convert, so the multiply itself can't overflow Int. A very large `leftTime` would still be cut down on conversion, which the old Int code couldn't express either. The user id switches to `getUserPlayerInfo()`, matching the other modules making the same move. Tests should check that a `leftTime` of 90 yields a `playTime` of 90000, that the timer receives the same `gameId`, `sessionId` and left time, that a null start result only logs, that a null success value never reaches the callback, and that the user id comes from player info.